Two things misbehave in the game window. A second game window in the same process reuses the guide and report panels from the first, so its guide does not open there. And Back pressed while a reward chooser is open over the bag goes past the chooser to the bag underneath. Back should stop at the chooser, send nothing, and leave both the chooser and the bag on screen.

GuidePanel and ReportPanel each keep one static `open` panel per process, made for whichever game window came first. WorldTest's `start()` clears both fields by reflection before every `Game.start()`, which hides the problem. In real use, a later CylavikActivity would find a panel attached to a layout that is gone. I will clear both fields in `CylavikActivity.onCreate`, next to where it already clears `screens`, `bagAside` and `previewBar`, and drop the reflection from the test. To pin this down, the guide test calls `start()` again, opens "Guide" from the menu and checks that the new window shows "Welcome to CYLAVIK".

For Back, the static `close(View)` dispatcher has a branch for TradePanel, BagPanel, CharPanel and others, but none for ChoicePanel. Back therefore skips the chooser and reaches the panel beneath it. I will add a ChoicePanel branch ahead of BagPanel that calls its `close()`. A chooser that is still waiting for a pick probably has to consume Back without sending anything. In `choicesSendFilterAndId`, the test opens a bag first, then the chooser. It clears `Engine.LOG`, presses Back, and asserts that the chooser and the bag are both still shown and that `sent()` is "[]". The existing tap on "EXP scroll" must still send `nativeText(190, 4 12)`.